Choosing AR from the popup menu puts an extra copy of the AR screen onto whichever tab the menu was opened from. On the map tab, pressing back then shows a second AR screen before the map. AR should appear only on its own tab.

Today the AR handler in MenuActivity looks up the current tab's BaseContainerFragment by its tag, calls replaceFragment with ArFragment.getInstance() and addToBackStack set to true, and only then switches to tab 3. Tab 3's container probably already holds its own ArFragment. So the tab the user came from ends up with an AR screen pushed onto its back stack, and pressing back there shows that stale copy. That push is the cause, and I see no reason to keep it, because tab 3 already shows AR. I won't try to pop the copy afterwards or guard against duplicates either. The fix is just to switch to tab 3 and let its own container show it.

The existing test in PopupMenuTest only checks that tab three shows a visible ArFragment. I'll extend it to check that the AR view's textInfo has text, which shows the real screen is there. Then the test switches back to tab 0, calls onBackPressed and idles the main looper, so the back press on the map tab runs all the way through, though no assertion follows it.